The chat viewport media load coordinator holds its queue of pending loads, its deferred commits, the recycler and motion state, and the prefetch and prepare retry backoff all as private members. Nothing outside the class can look at or set that state. As a result, the failure and backoff bookkeeping and the diagnostics snapshot can only be checked indirectly, through real scrolling and real media loads. I want code in the same module, mainly tests, to reach this state and these helpers directly, so the retry and diagnostics behaviour can be checked without a full UI. Runtime behaviour must not change.

ChatViewportMediaLoadCoordinator tracks each anchor View as a PendingLoad in the `pending` LinkedHashMap, and finished work waits in `deferredCommits`. When a prefetch or prepare attempt fails, recordPrefetchFailure or recordPrepareFailure does four things: it raises the attempt counter, asks ChatMediaPrefetchPolicy for the delay for that attempt count, sets the next-attempt time to SystemClock.uptimeMillis() plus that delay, and calls scheduleRetryWake. The reset helpers set the counter and the next-attempt time back to zero. recordDiagnosticSnapshot returns early when staticMediaRecyclerDiagnostics is null. Otherwise it reports pending.size and related figures. All of this is private. The only way to exercise it is to drive a real viewport through scrolling and loading.

The most direct fix is to make these members internal instead of private. That covers the fields `pending`, `deferredCommits`, `recyclerView`, `viewportMotionActive`, `resumed` and `staticMediaRecyclerDiagnostics`, the four record and reset helpers, and recordDiagnosticSnapshot. Code in the same module, including unit tests, can then set up a coordinator in a chosen state and check the bookkeeping. Visibility only changes who may reach a member, not what it does at runtime, so Kotlin compiles the same logic and behaviour stays the same.

There are alternatives. Reflection works without touching visibility, but it breaks silently on any rename and hides the dependency. I could pull the backoff arithmetic out into a separate policy object, but the delay rules already live in ChatMediaPrefetchPolicy. What is left here is the per-request mutation plus the wake scheduling, and that is the part worth testing against the real class. I also considered `private set` on the vars. But a test needs to put the coordinator into motion-active or paused states without simulating gestures, so the setters have to be reachable too. Making the setters internal is the cost of that.

One consequence is forced on me. Once recordPrefetchFailure and the `pending` map are internal, the nested PendingLoad class cannot stay private, because Kotlin rejects an internal signature that exposes a private type. So PendingLoad becomes internal, and Candidate does too, because it holds a PendingLoad and is part of the ordering tests will want to check. These are data classes, so their generated equals and copy become reachable as well. That is harmless. Outside the module nothing changes, so this is not a public API change. The same need seems to apply to the recycler surface's MessageAdapter diffing helpers, sameContents and changePayload. Those are probably being opened in the same way, and any other callers still need a look.

There are some edge cases. The record helpers call scheduleRetryWake, which posts work. A test therefore needs a coordinator with a usable scope, and probably an environment where SystemClock and view posting work. Calling recordDiagnosticSnapshot with no diagnostics attached must stay a no-op. And writing to `resumed` or `viewportMotionActive` directly bypasses whatever normally schedules updates. Tests should treat those writes as state setup, not as real lifecycle events.

A test should pin down several things. Each failure raises the matching attempt counter by one. The next-attempt time lands at the current uptime plus ChatMediaPrefetchPolicy's delay for that count, and the prefetch and prepare phases stay independent. A reset puts both fields back to zero, which means the phase may launch at once. Snapshot recording passes the current pending size to the diagnostics when they are present and does nothing when they are absent.